The SF Express service-time lookup in the gift-sale goods flow still calls the old request helper, the repository's client() accessor and addressParams. The repository and the shared request extension now look different, so this collector needs to be brought in line, or it will not compile and the lookup fails.

Right now ServiceTimeCollector casts viewModel.accountRepo.value to ErpSellerRepository and calls client() as a function. It runs requestWithParams against "erp/order/getSFServiceTime" with SFExpressServiceInfoResp and the params from ErpSellerRepository.addressParams(addr). Then it collects the result into GiftSaleGoodsCollector with index 2. Other callers have already moved to the shared requestFlow extension, and the repository now exposes its members as properties: sellerAccountInfo is used without parentheses elsewhere. So I switch to the client property, call requestFlow, and build the address map with toAddressMap. I don't write a local wrapper to keep the old names alive, because that would only delay the migration.

I pass the map as a named params argument. That way it binds to the right parameter even if requestFlow has optional arguments between the response class and params. I still need to check its signature for that. The endpoint path, the response type and the collector index stay the same. A test should check that the request goes to the same path, that toAddressMap yields the same keys addressParams used to, and that the parsed response still reaches GiftSaleGoodsCollector at index 2.